On the recommend page, the pager can show the wrong fragment after the tab list changes, for example when tabs are reordered, inserted or removed. The content shown must stay tied to the tab it belongs to, so each tab displays its own content and never a stale or mismatched page.

RecommendPageAdapter extends FragmentStateAdapter but keeps the default getItemId and containsItem. Those defaults key fragments by position, so when tabList changes, the adapter reuses whatever fragment was cached at a position even if a different tab now sits there. I want identity to follow the tab itself. Each RecommendTabInfo has a getTabId string, so I derive a long from its hashCode and treat a null id as 0. Then containsItem just scans tabList for a matching id. A linear scan is fine for a short tab list, and it avoids keeping a separate id set that could drift out of sync with tabList.

Hash collisions between two tab ids, or two tabs with null ids, would still alias their fragments. That is acceptable for a handful of distinct ids, but worth keeping in mind. I should probably check that the code replacing tabList still notifies the adapter. A test should reorder and remove tabs, then check that each position shows the fragment for its tab, and that containsItem returns false for an id that is gone.